Playing a video builds a "video played" analytics event with the issue title, article location and video id, but the event is never sent, so analytics never records video plays. Video plays should reach the analytics listeners, while sound effects and audio stay untracked.

Right now, when the mode is neither SOUNDEFFECT nor AUDIO, the handler builds an AnalyticsEvent. It sets mEvent to VIDEO_PLAYED and fills in the ISSUE, ARTICLE and VIDEO_ID parameters. Then it just lets the event go. The comment even says it is not dispatched, so nothing downstream ever sees a video play. The fix is to post the event on the default greenrobot EventBus inside that same branch, right after the parameters are set. Other parts of the app already use that bus for events such as trigger events, so I'll use it here too rather than calling a tracker directly. I also need to update the comment so it says the event is posted.

Sound effects and audio stay excluded because the condition does not change. A test should play a video block and check that exactly one VIDEO_PLAYED event arrives with the three parameters filled in. It should also check that the SOUNDEFFECT and AUDIO modes post nothing.